In a private chat, a letter I have just sent cannot be deleted properly. I long-press it and choose delete, but until the conversation is reloaded the delete does not seem to reach the server, and the letter may stay on screen. Deleting a message right after sending it by mistake is the main reason to delete at all. It should leave the chat at once and be recorded on the server as deleted by me.

When a letter is sent, ChatTask builds a local userLetters object so the message shows up immediately. It then passes both the server's result and that local object to listener.onSend in onPostExecute. The local letter never gets the id the server assigned. A letter loaded from the server carries its id, but one sent in this session probably has none, so the delete action has nothing to send and the server never marks it gone. The cheapest fix is in onPostExecute, before the listener runs: copy the id from the first letter of result onto the first letter of userLetters. I prefer this to reloading the whole conversation after each send, which would cost an extra round trip and redraw the list for a single field. It also means the delete path itself needs no change. The copy must be skipped when result is null, as on a failed send, or when userLetters is null. I am assuming both lists hold the sent letter at index 0, which still needs a look where userLetters is built.

The test should reproduce the real flow. The fan signs in and opens the chat from the star's profile. They send a line, wait briefly for the send to finish, then long-press that text and select context item 101. It should check that the text is gone from the chat and that the last letter in the server seed now has a gone array of exactly ["2"], the fan's id.